Game launches can still carry a specific resume save slot through to the emulator, but that per-slot resume option is no longer wanted. Launching should offer only a plain launch, a resume, or a fresh session, with no slot choice, so the launch path stays simple.

Today `launchGame` in `LibraryViewModel` accepts an optional `slot: String?`. It passes that value to `launchCoroutine` as `resumeSlot`. When the value is non-null, `launchCoroutine` writes it into the launch intent as the `nebulos.resume_slot` extra, next to `nebulos.fresh_start` and `nebulos.data_dir`. I am dropping the parameter from both functions and removing the extra. I could leave the parameter in place and just ignore it, but that keeps a misleading API that callers might think still works. Removing it means any caller still passing a slot fails to compile, which helps me find every one.

Those callers, probably in the library UI, need to be updated. The activity that receives the intent probably still reads `nebulos.resume_slot` and needs a look so it falls back to its normal resume behaviour when the extra is missing. `newSession` keeps going to `launchCoroutine` as its last argument, so the fresh-start handling in this path is unchanged. A test should check that the launch intent never contains `nebulos.resume_slot` and still gets `nebulos.fresh_start` when a new session is requested.